Analytics calls in the banner ad listener and the main screen go through an unclear `a_2` wrapper, not the Umeng SDK's public MobclickAgent API. Events should be reported through the real SDK entry points so the reporting is readable. It should also be possible to test it directly rather than by scraping log output.

Right now BannerAdListener reports its three ad events (loaded, load error, clicked) by calling `a_2.a(activity, name)`. MainFragment uses the same helper for its counters, `a_2.b` on resume and `a_2.a(activity)` on pause. What `a_2` does is unclear. Tests read events back through `ShadowLog.getLogsForTag(a_2.TAG)`, which ties them to log text. Calling `MobclickAgent.onEvent`, `onResume` and `onPause` directly makes the intent plain.

Doing the swap in every caller, rather than keeping the wrapper and changing its internals, lets the tests shadow `MobclickAgent` itself. So I replace every call site here and in MainFragment. I drop the log-based `events()` helper from HomeScreenCase. I add a Robolectric shadow in MainActivityTest that records event names plus "resume"/"pause" entries, and clear it before each test. Tests should pin down that the event strings are unchanged, e.g. "fb_banner_ad2_loaded" and "launch_count". They should also check that resume and pause are reported with the activity.